The app's tests are fragile. Typing a password into a dialog assumes the dialog's custom view is itself the text field, activities started in tests are never torn down, and some dialog clicks are checked before queued work has run. Tests should drive these screens reliably.

Right now the freeze-account test casts shadowOf(ask).getView() straight to EditText, sets "parent456", clicks BUTTON_POSITIVE and idles. That breaks as soon as the password dialog wraps its field in a layout. The same four lines are repeated in the password helpers of other tests. I am putting a shared answer(dialog, text) on AppTest that searches the dialog's decor view for the first EditText, types into it, presses OK and idles. I prefer a tree search over casting a known view. It does not depend on how the dialog is built, and it keeps the assertion on ACCOUNT_STATUS ("F", then "A") unchanged.

In the update-check test, the positive-button click on AppCheckDialog probably posts its work to the looper. nextScreen() could then run before the download intent is started, so I add idle() after the click. AppTest will also track activity controllers and destroy them in @After, so screens left running do not leak into later tests.